The config screen's cycle button for enum-valued settings does not compile, so the build fails. Enum options should still appear as a button that shows each constant's name, cycles through every allowed value, and saves the chosen value to the config.

For an enum config, the screen builds an EnumSet of every constant in the default value's declaring class. It passes a lambda that turns each value into a label via value.name() to CycleButton.m_168894_, then chains m_232502_(values), m_168929_() and m_168936_(...). Because that first call is the start of a chain, Java has no target type to work from. It probably infers the builder's type parameter as Object, and then value.name() does not resolve.

I'll give the lambda parameter the explicit type E, so the builder is typed on the enum from the start. An explicit type witness on m_168894_, or the method reference Enum::name, would probably work too. The typed parameter keeps the existing lambda and changes the least. Since E is an enum type here, name() resolves, and the change handler should then receive a typed newValue for config.setValue. The test should show that this screen compiles, that the button lists every constant's name, and that cycling stores the chosen constant.